HomeCollectionBinding looks up its child views through `R.Ids.*`, and so does the triangle lookup through `xyz.dortavo.view.R.Ids.triangle`. Those nested resource classes are not the standard Android form, where view ids live under `R.id`. The other binding classes in the project are moving to the standard form at the same time, and this one should match them so that every binding resolves its views through the usual resource class. Nothing about which views are required, their order, or the failure behaviour should change.

Right now, inside the `missingId` labeled block of HomeCollectionBinding, each child view is found the same way. The code sets `id` to a constant from `R.Ids`, calls `ViewBindings.findChildViewById(root, id)`, and breaks out when the result is null. That keeps `id` pointing at the first missing view so the exception can name it. The triangle lookup is the odd one: it takes its id from `xyz.dortavo.view.R.Ids` rather than the app's own R, as the comment above it explains. The problem is only the name of the nested class. Standard Android builds put view ids in `R.id`, so `R.Ids` is an unusual form, and the neighbouring bindings such as FragmentHistoryBinding and HeaderForYouBinding are being switched to `R.id` as well.

The fix is to swap `R.Ids` for `R.id` on every lookup and to leave all else as it is. For the triangle, I keep the library qualifier and move it to `xyz.dortavo.view.R.id.triangle`. If I dropped the qualifier, the lookup would quietly resolve to an app id that may not exist. I also keep the checked-but-unused views: pb_progress, tv_update_title and tv_update_top. The comment says those checks are deliberate, so pruning them would change which layouts inflate. The control flow, the order of the lookups and the `id` tracking all stay the same.

Other parts of the file probably need a look, outside these lookups, for any remaining `R.Ids` reference. Project-wide, any place that still declares or uses `Ids` needs checking too, because a single leftover reference stops the build. A test should inflate or bind a layout that has every view and check that each field is set. It should also remove one view, tv_update_top for example, and check that the thrown exception names that view's resource.